When I open the track info dialog for a local audio file, the artist, album and year sections never appear, even when the file is properly tagged. The app reads the file's tags but then ignores them, so the dialog shows only the title and description. I would like tagged files to show their artist, album and year in the info dialog. Streams and untagged files should keep today's behaviour, with those sections hidden. This matters because the dialog is the only place in the app where a user can see what a downloaded episode or track actually contains.

In this activity, `showTrackInfo` clears `currentTask` and `pendingAudioItem`, then posts a runnable. The runnable removes dialog 3, calls `updateTrackInfo`, resets the scroll position and marks the info dialog as showing. `updateTrackInfo` builds the title and the shoutcast text from the `DownloadResult`. It always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, and the comment next to them says those sections stay hidden. For local files the code registers a `TrackInfoCallback`, whose `onTrackInfo(TrackInfo tags)` receives the parsed tags. That callback discards them and passes only `DownloadResult.empty()`. So the data reaches this activity and gets dropped at the handoff.

The smallest fix is to carry the tags along the same path the metadata already takes. I'll add a `TrackInfo` parameter to `showTrackInfo` and `updateTrackInfo`, and the runnable will pass it through. `updateTrackInfo` will then fill artist, album and year from it, falling back to "" when the parameter is null. I could store the tags in a field the way the metadata-less path works, but a field would outlive the lookup and would need clearing on cancel and on save-state. Passing the value as a parameter keeps it tied to the single call that produced it. I also don't want to fold the tags into `DownloadResult`. `updateTrackInfo` checks that object by identity against `DownloadResult.empty()` to decide whether to show the stream section, and a tagged file must still count as "no stream data".

Every existing caller has to pass something. The stream branch's `onMetadata` and `onError` callbacks, and the fallback when no fetch is needed, have no tags, so they pass null. Only the `TrackInfoCallback` path passes real tags. The same pattern exists in the sibling activities that share this structure. They all gain the extra argument and the same null-guarded assignments, so the behaviour stays consistent across them.

On edge cases, a null `TrackInfo` must leave the three fields empty. Streams and the skipped-fetch path then look exactly as they do today. If a `TrackInfo` comes back with null fields, those nulls would end up in the `trackInfo*` strings. The section-hiding logic in the dialog preparation probably checks for empty values, and I need to look at whether it copes with null. If not, the tag reader should produce "" for missing tags. The `DownloadResult.empty()` identity check doesn't change, so the title and shoutcast logic stays the same for local files.

A test should open info for a tagged local file and check that artist, album and year are filled and their sections are visible. A second case should open info for a stream, or for the skipped-fetch path, and confirm those three stay empty and hidden while the title and description still show.